The shared UI helper `a_2` exposes methods with opaque names like `D1`, `A1`, `B1` and `R`. This makes every call site hard to read and review. Rename these helpers to names that say what they do, and update all callers so behaviour stays exactly the same.

In `ReceiptSubmitCallback`, `showError` and `onSuccess` first hide loading, then call `a_2.D1` with a message. That message is the error string, the `commit_succ` resource before `finish()`, or the server's `response.message` on a failed submit. From every caller, `D1` is clearly the toast helper, but the name hides that. Across the project, `A1` attaches a click listener to several views, `B1` toggles visibility, and `R` reads an EditText's text. I'm renaming these to `showToast`, `setOnClick`, `setVisible` and `trimmedText`. I'm not wrapping them in new aliases, because aliases would leave two names in use.

This is a pure rename, so the control flow in each callback stays untouched. The helper definitions themselves must be renamed, along with every caller, including `ReceiptCommitCallback`, the login activities, `MyFilingInfomationActivity` and `RealNameSubmitListener`. Any remaining callers probably still need a search. Tests should confirm that the project compiles and that toasts still appear with the same text on success and failure.